The audio screen's once-a-second seek bar and time label update does not stop when the screen is destroyed. The cleanup runs, but the scheduled update keeps firing afterwards and reads the position of a media player that has already been released. That player is released on every path, online or offline, so a finished screen can still be hit by its own timer. Leaving the screen should stop the update for good. The elapsed-time label should read as minutes and two-digit seconds, so 65000 ms shows "1:05".

In `AudioActivity` the progress runnable reschedules itself with `Handler().postDelayed(this, 1000)`, and the first post uses another fresh `Handler()`. `onDestroy` then calls `Handler().removeCallbacks(runnable)` on yet another new instance. `removeCallbacks` only drops messages posted through the same handler, so the cleanup does nothing and the runnable keeps calling `mediaPlayer.currentPosition` after `mediaPlayer.release()`. On top of that, the no-argument `Handler` constructor is deprecated because it silently binds to whatever looper the current thread has.

The fix is one handler per activity, built on `Looper.getMainLooper()`. It is used for the first post, the self-reschedule and the removal. I would rather do this than keep creating handlers and hunt for some other way to cancel. The existing `::runnable.isInitialized` guard stays, because the runnable only exists when a network was available, and the offline path must not touch it. The runnable also sets the label through `createTimeLable(mediaPlayer.currentPosition)`. I need to make sure that call resolves to a function in this class that formats minutes and zero-padded seconds. Minutes are not capped at 60, so long tracks read as "61:05" and not in hours, which is fine for this content.

The other activities are moving to plain `AppCompatActivity` in the same pass, and the splash already posts through `Handler(Looper.getMainLooper())`, so this stays consistent with them. A test should check that after the activity is destroyed, advancing the main looper past one second no longer runs the update. It should also pin the label format: 0 gives "0:00", 5000 gives "0:05", 65000 gives "1:05".